The DI factories in this package implement a project-local factory interface and call a local null-check helper. Dagger's own runtime already provides both. The factories should use Dagger's standard factory type and precondition check directly, so they match what Dagger expects and don't depend on a parallel copy.

PlayerDependencyFactory implements injection.DaggerFactory<MobileServices2>. Its static providePlayerDependency passes the result of AppModule2.provideHmsRepository through injection.DaggerPreconditions.checkNotNull. The sibling factories in the same di package follow the same pattern: CompositeDisposableFactory, LoginDataFactory, UtilQFactory, ContextStringFactory and others. So the change is a package-wide move to dagger.internal.Factory and dagger.internal.Preconditions, not a fix to one class. I'm swapping the imports and keeping the simple names Factory and Preconditions. I won't add shims or aliases, because that would just keep the duplicate around.

Nothing about behaviour should change. The get method still delegates to the static provider, and the static method still null-checks the module's return value. The Javadoc mentions DaggerPreconditions.checkNotNull by name, so it needs updating as well. I still need to check whether anything else imports the injection package, such as component code or other modules, before deciding to delete it. I also need to confirm that the Dagger runtime dependency is on the classpath. A useful test would pin down that providePlayerDependency returns the module's value and throws when provideHmsRepository returns null.